The ellipse-initialisation code in RomSnake declares locals (a centre position, an angle step and a starting angle) that nothing reads, which leads to unused-variable warnings and misleads readers. The dead declarations should go, and the contour the method produces must stay exactly the same.

Right now the method works out xAxis, yAxis and approxPerim. It then sets xCenter and yCenter from initX and initY plus the axes, angleStep from numContourPts, and angle to 0.0. None of those four values is used later in the method. The existing comment already says that numContourPts only decides whether points are added, so the point placement must rely on something other than a stored angle step or centre. These leftovers make it look as if a parametric angle loop drives the contour, and the compiler warns about them.

I am deleting the four declarations. I am keeping numContourPts, because the method still reads it, and keeping the comment that explains it, including the 100 by 60, delta 5 example that gives 52 points. Nothing outside this method needs to change. A test should build the ellipse contour with fixed parameters, such as the 100 by 60, delta 5 case, and check that the resulting points match what the method produces today.